The seal-management tests stop at the seal list and default-seal actions. Nothing checks the smart-seal device screens reached from a seal's details: installing a device by scanning its QR code, moving a seal in or out of an installed device, and uninstalling it. The two device types also behave differently. 章管家 wants a licence number entered before the scan, while 普天御玺 needs none and binds its scanned code as a reversed MAC. These screens talk to the bind and unbind endpoints, so regressions there would go unnoticed. I want tests that drive each path the way a user does.

SealTest already knows how to reach SealDetailsActivity from Mine → 印章管理 through sealDetails(), and the stub server answers the seed's seal details. From the expected texts, the seed's seal probably already has a smart seal attached: its detail carries a device MAC of AA:BB:CC:DD:EE:01 and no licence. So the "more" menu on the details screen offers 拆卸物理印章 rather than 安装印章. For the uninstall path that suits me as is. For the install path I need the same detail with no device.

I don't want a second seed file for one variant. Instead I'll read seed-approval.json from the classpath and take the answer stored under the sealDetail path. I'll blank inKindMac and inKindLisense, substitute {server} with SERVER.url() the way the seed expects, and re-answer DETAIL with that. This keeps every other field identical, so the custodian ("Demo User") and the seal type ("公章") shown on IntelligentSealActivity still come from the seed.

The harder part is the scanner. IntelligentSealActivity starts CaptureActivity for a result, and it may start other screens first. A scanner(asking) helper walks getNextStartedActivityForResult and returns the first intent aimed at CaptureActivity, or null if there is none. Returning null lets me assert that no scan was asked for when the 章管家 licence field is still empty. A scan helper opens CaptureActivity with that intent, types the code into capture_et_code and presses confirm. It then hands the capture's result code and intent back through receiveResult. That goes through the real capture screen instead of faking a result intent, so the manual-code path is covered too. The camera permission has to be granted first, or the screen probably never gets as far as starting the scanner.

For the install test I pick 章管家 from the dialog and check that et_lisense is shown. I check that a submit with no licence asks for no scan, then enter a licence and scan. After bindInKind, the view data should hold the scanned MAC and the licence. The screen should start SealManagementActivity with tab 1 and finish. For the 普天御玺 case I open IntelligentSealActivity directly with inKindType 1. The licence field must be hidden. A scanned "a1b2c3d4e5f6" has to be bound as "F6:E5:D4:C3:B2:A1", reversed byte order and uppercased with colons, which is the behaviour I most want pinned. I'll make the server refuse the bind with code 4000 in the same test, to show that a refused binding leaves the form open instead of finishing.

The uninstall test checks the MAC label and that the licence row is hidden for a device without one. It also checks that the uninstall section starts hidden. Put-out and put-in each start SmartSealsActivity, with isType "isOutSeal" and "isInSeal" respectively, and put-out also carries the MAC. The right-corner button switches to the uninstall view and hides the operate section. The video course link opens WebViewActivity. Pressing uninstall must not call untieInKind until the confirmation dialog is affirmed. After it is, the screen returns to SealManagementActivity on tab 1 and finishes.

No production code needs to change for this. I need new imports (Gson's JsonObject and JsonParser, InputStreamReader, StandardCharsets, the four activities, and assertFalse/assertNull), plus the DETAIL and BIND path constants next to SEALS and ROLES. One thing to confirm as I go is that getViewData() on IntelligentSealActivity is reachable from the test and exposes mac and lisense.